The outlets request in ValleRexFragment does not compile against the current `MerchantReqData.GetOutlets` model. The fragment still passes the older argument names for the mobile number, coordinates, page number and merchant ID. The screen has to build again and keep sending the same values to `getOutlets`, so the outlet list goes on loading the way it does now.

Right now the fragment builds `MerchantReqData.GetOutlets` with named arguments `mobileNumber`, `currentLatitude`, `currentLongitude`, `pageNo` and `merchantID`. The request class now names these `mobileNo`, `latitude`, `longitude`, `pageNumber` and `merchantId`, so the named call no longer matches. The other screens break the same way: OtpFragment, including its change-number flow, and ReferralCodeFragment now also use `mobileNo`, `appToken` and similar names. I'm keeping named arguments and only renaming them, not switching to positional ones. That keeps each value tied to its field, so a latitude can't silently end up in the longitude slot.

The values themselves don't change. The stored mobile number and the `AppHelpers.requireAppToken` result go in as before. The coordinates still fall back to `ZERO.toString()` when `location` is null, the page number is still sent as a string, and the merchant ID still comes from `merchant.merchantId`. I'm also adding imports for the `observe` and `subscribe` helpers in `air.com.my.callefen.util` and for `setSafeClick`, matching the other fragments. Whether each one is actually needed here still needs a look. A test should check that a `GetOutlets` built with and without a location carries the expected fields, including "0" for both coordinates when there is no location.